In the Spanish fragment, the parser is called parseQAJson and its variables are named Jarray and Jarray_data. They hold the "Staus" JSON object, which is not an array, and the data is not question and answer pairs. These names mislead readers. Rename them to match what they actually hold, keep the behaviour the same, and keep the naming consistent with the German fragment.

At present SpanishFragment builds a JSONObject from the response body and reads "Staus" with getJSONObject into a variable called Jarray. It then passes that to parseQAJson(JSONObject Jarray_data). That method clears the list, walks the object's keys and builds an AllOneModel from each entry, skipping any entry with a missing or mistyped field. The "array" name is wrong, because the value is an object keyed by entry, and "QA" does not describe the contents either. I'm going to rename the method to parseStatusJson, the local to Jstatus and the parameter to Jstatus_data, following the "Staus" key. I'm not changing the logic. The "Staus" and "Catagory" key strings stay exactly as they are, because they have to match what the server sends.

GermanyFragment has the same parser, so I'm renaming it the same way to keep the two consistent. The method is private, so the only callers to update are inside each class. I should still search the project for any other references. Since nothing about the behaviour changes, any existing test of the parsing should keep passing. It should still check that a bad entry is skipped and that the list is rebuilt from scratch.